The range-based MelroTec picker can't be used like an ordinary Compose component. Its modifier, colour and text-style parameters have unclear types and defaults, so callers can't pass a normal Modifier, Color or TextStyle. It should accept the standard Compose types, with defaults taken from the surrounding theme.

Today the range overload of MelroTec takes a modifier typed h_2 and defaulting to h_2, a colour as a Long read through currentComposer.v(c0_2.a_5).g(), and a text style typed x_2 read through currentComposer.v(l8_2.a_5). None of these are the types a caller holds. I'll switch to Modifier defaulting to Modifier, Color from LocalContentColor.current, and TextStyle from LocalTextStyle.current. Reading the composition locals directly is clearer than calling into the composer by hand, and the behaviour stays theme-driven. The body keeps copying the range into a List and handing it to the List-based overload, so that overload must take the same Modifier, Color and TextStyle types. It probably needs writing or reworking as a real Column with dividers, tap-to-select neighbours and drag that stops at the list ends. The MelroTecStep helper has the same kind of unclear Animatable types and d()/f() calls, so it moves to Animatable, value and animateTo as well.

A test should drive the range form over a small range like 0..2, starting at 1. It should tap the neighbours in turn and check that tapping the first value again reports nothing, which pins down the stop at the end of the range.